The loading dialog never appears once its delay has elapsed, and calling closeDialog before the dialog has been displayed can crash. Short loads should still show nothing, and longer loads should show the dialog. Closing at any point must be harmless.

The runnable that showDialog posts only calls show when getContext() and getActivity() are non-null. Before the fragment is shown it is not attached, so both are null, and the guard probably blocks every deferred show. Its comment says it checks that the fragment is "still attached", but nothing attaches the fragment until show runs. closeDialog has a related problem. It clears mNeedShowDialog and removes pending callbacks, then always calls dismiss(). When the fragment was never added, getFragmentManager() is null, and dismiss probably fails.

In the runnable I keep the manager null check and the mNeedShowDialog check, and replace the context and activity checks with !isAdded(). That lets a detached fragment be shown and avoids adding it twice. In closeDialog I call dismiss only when getFragmentManager() is non-null. I also update the javadoc. The fixed tag comment stays as it is.

One caveat is that show commits asynchronously. If two showDialog runnables fire very close together, both may see isAdded() as false, so that case still needs a look.

Tests should cover three cases:
- closeDialog before the delay leaves no dialog and does not throw.
- A show that waits out the delay displays the dialog.
- closeDialog after the dialog is displayed dismisses it.